The ProgressAdmin client stubs give the same arguments different names depending on the layer. The register and update filter array is `progress_types` in one place and `types` in another. The consumer id is called `connection_id`, which suggests a connection rather than the ConsumerID that register_consumer_1 returns. The attribute setter takes `_val`, `_newval` or `attr`. This makes the stubs hard to read and to check against the interface. Please use one consistent set of parameter names across the remote stub, the local stub and their mixins. No behaviour or wire-format change is wanted.

Today the remote mixin's progress_update_time_2 takes `_val` and writes it with write_long after opening a `_set_progress_update_time_2` request. The same value is `_newval` in the local mixin and `attr` in the local stub. register_consumer_1 takes `consumer_handle` and `progress_types` here, and `consumer_handle` and `types` in the local layer. It writes them through ProgressConsumerHelper and ProgressTypesHelper in that order, then reads a single ConsumerID back. update_consumer_3 takes `connection_id` and `progress_types`. Even the comment on the register reply calls the id `connection_id`, which is the same ConsumerID the method has just returned.

None of this is wrong at runtime. It is a naming problem. The values pass through three or four layers, and each layer relabels them. A reader tracing an id from register_consumer_1 into update_consumer_3 or unregister_consumer_1 has to notice that `connection_id` really means "the ConsumerID I was given". I want one vocabulary: `update_time` for the attribute value, `consumer` for the callback object, `filter` for the ProgressType array, and `consumer_id` for the ConsumerID.

I am renaming only parameters and the comment that refers to them. I am not touching method names, `_request` operation strings or helper calls. The method names and operation strings are the actual contract with the server, and changing them would break interoperability. Parameter names in Java are not part of the method signature, so overrides such as the local stub's `@Override` methods and any existing callers keep compiling. The renames just need to match inside each body. The new names also don't clash with the generated locals `_is`, `_os`, `_os2`, `_result` or `_self`, so no shadowing is introduced.

The order of writes has to stay exactly the same: consumer first, then filter, and for update_consumer_3, consumer_id first, then filter. The comment above the register writes says the server reads them in declaration order. A rename must not tempt anyone to reorder them. I also keep the loop/try structure and the awaited `_invoke` on the setter as they are.

The rename has to land consistently in the companion files: `_ProgressAdminStub`, `_ProgressAdminLocalStub`, `_ProgressAdminLocalStubMixin`, and the unregister_consumer_1 delegations that go through the RIPAdmin mixins. The ThroughputStatus admin mixin gets the same treatment for its consumer and array arguments. Some explanatory comments elsewhere still mention `types` alongside the new names, notably the note in `_ProgressAdminStub` about the local stub and the one in the local mixin. Those probably need a look so they don't describe names that no longer exist.

Since behaviour should be identical, a test should pin down the wire format rather than the names. For register_consumer_1, the output stream should receive the consumer and then the filter, and the returned int should be the ConsumerID read from the reply. update_consumer_3 should write the id before the filter and still propagate NotConnected_1. The setter should issue `_set_progress_update_time_2` with the int value. On the local path, the same arguments should reach the servant unchanged, and a null ServantObject should still fall back to the remote mixin.